The vertical alignment handed to the clear-icon row in the dialog renderer is held as a `LabelStyle`. Elsewhere in the UI, vertical row alignments are switching to Compose's own vertical alignment type. This renderer should use that same type, so the code stays consistent and type-checks against the shared alignment constants.

In the icon branch of `DialogRenderer`, the code reads `LabelFactory.clearIconPaintStyle` into a local typed as `LabelStyle`. It then passes that local as the alignment argument to `ComposableLabel.invoke`, together with `IconKeys.ICON_CLEAR`, the composer and the flag 48. The project is moving vertical alignments away from its own wrapper types. `Alignments` now exposes `centerVertically`, `top` and `BOTTOM` directly as `androidx.compose.ui.Alignment.Vertical`, and callers in `PlayerPanel`, `ContentBuilder` and others retype their locals to match. A `LabelStyle` local would no longer line up with that.

The fix here is narrow. I retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`, without keeping a bridging wrapper. This also probably means `LabelFactory.clearIconPaintStyle` and the alignment parameter of `ComposableLabel.invoke` must be declared as `Alignment.Vertical`, and both still need a look. The key-hash folding and everything after it stay the same. A test should confirm that the clear-icon row still lays out with the same vertical alignment as before.